The quiz absent report screen resolves its two view models, ReportsViewModel and FilterDialogViewModel, through helper types with meaningless names like jk.a_2, lk.a_2 and zk.a_2. It also builds its filter and sort labels through a joinToString$default call that takes a raw bit mask. Neighbouring screens are moving to the real Koin view-model API and the plain Kotlin standard library, so this activity should do the same. The goal is code that reads clearly and matches the rest of the app. Behaviour must not change: lazy view-model lookup owned by the activity, and labels joined with "-".

Right now the constructor builds two lazies with LazyThreadSafetyMode.NONE. Each one calls lk.a_2.a with the activity, a null zk.a_2 qualifier, a null parameters slot, an owner factory and the Kotlin class of the target view model. The owner factories, reportsViewModel$lambda$19 and filterViewModel$lambda$20, return jk.a_2.c.a(this$0, this$0), which builds an owner from the activity passed as both arguments. What each name means is unclear from this file alone. From the argument shape and the class literal, I read them as the view-model owner type, the activity getViewModel extension and the qualifier type. The other screens being moved at the same time use exactly those Koin pieces in the same argument order: QuestionBankActivity, StudentCourseGroupsActivity and the fragment counterpart in AddActivityFragment.

So the fix is a direct rename onto the library API. The owner factories become Function0<ViewModelOwner> and return ViewModelOwner.Companion.from(this, this). The lookup becomes ActivityExtKt.getViewModel with the null cast to Qualifier, and the same class literals and trailing null stay. I need imports for ViewModelOwner, ActivityExtKt and Qualifier. The Kotlin imports such as Reflection already point at the real packages here.

I could instead switch to a different Koin entry point, or drop the explicit owner factory and rely on defaults. I won't. Keeping the full argument list makes this a pure rename, it matches the sibling screens, and it leaves no question about which owner or qualifier is used. The NONE thread-safety mode stays as it is. The comment already says both view models must first be read on the main thread, from onCreate and the click handlers.

The label builders in observeViewModels call CollectionsKt.joinToString$default with mask 30 and a trailing null. Going by the comment, that mask leaves prefix, postfix, limit and truncation at their defaults. Only the "-" separator and the formatter are applied. I'll call CollectionsKt.joinToString directly with the same explicit arguments and drop the mask and marker. One thing needs a look: the explicit nulls and the 0 limit now reach the real function as given, rather than being swapped for defaults by the mask. If those slots don't accept those values the way the defaults would, the labels could change. So I'll confirm the arguments produce the same "A-B" output for groups A and B, or pass the default values explicitly. The comment above the group call talks about "Mask 30", so it should be reworded once the mask is gone.

Everything after the join stays as it is, including taking the first group's or quiz's id from the list. This change only touches how the labels and view models are obtained. Other files in the project still reference the old helper types, and since several screens are moving together, probably more remain. I'll grep for the remaining uses before deciding which helpers can go.

For tests, I want to pin down three things. With groups "A" and "B", filterInput shows "A-B", and the quiz list produces a "-"-joined sortInput label the same way. Both view models resolve to the types requested and are scoped to the activity, so reading the property twice returns the same instance. And the screen still opens and requests its report data the way it did before, using the first group and first quiz ids.